In getTemp in FragZoneEditEvents, the local temperature variable is set to 0 and then overwritten before it is ever read, so it adds noise and static-analysis warnings. The method should be tidied up while returning exactly the same temperature values as it does now.

Right now getTemp declares temperature as 0 and leaves a blank line after it. It reads the integer picker as getValue() * 100 - 10000, or 0 if that picker is null, and reads the decimal picker value, or 0 if null. When a condition after those reads holds, it negates decimal. Only after all that does it assign integers + decimal * 10 to temperature and return it. The initial 0 is never read, so it is a dead store, and the variable only passes the sum through to the return.

I'm going to drop the variable and return the expression directly. Keeping the declaration and only removing the initializer would still leave a pointless local. None of the arithmetic or the null handling changes, so callers such as afterMinPickersChanged see the same results. No other code needs to change. A test should confirm that the value is unchanged for a negative reading, matching the -530 example in the doc comment, and for cases where either picker is null.